The paper user status is written as bare numbers (0 for not started, 1 for answering, 2 for finished) across the quiz, paper list, grading and resume code. UMeng event names are inline string literals. Readers must decode the numbers from comments, and one mistyped value or event name can fail without any warning. Named values would make these checks readable and consistent.

In RecentRecFragment, resume() logs the event with the literal "USER_MAIN_CONTINUE". When a recent record exists, it checks `2 != userStatus.getStatus()` to decide whether to build an AnswerPrepareTask, with a Chinese comment saying status 2 means finished. The same 0/1/2 numbers are repeated in several other places. AnswerPrepareTask and AnswerPaperDAO switch on them, PaperListFragment branches on them for both navigation and icons, and GradeResultFragment and PaperLoadTask construct UserStatus with literal 2 and 0. The meaning lives only in comments, and the comments do not fully agree. One calls status 2 "reviewing", another calls it "finished".

I plan to put the status names on PaperInfos, since UserStatus is nested there, and reference them at every use. For the analytics event I'll use a shared UMengConst class and import it. The values must not change, because stored memos hold these integers. The switches need compile-time constants for their case labels. A check worth adding is that resuming a finished paper still skips AnswerPrepareTask, and that unfinished ones still restore or reset as before. I still need to look for any other files with raw statuses or event strings.